When a shortcut arrives without an icon, the launcher falls back to the first activity that resolves the shortcut's target intent for the icon. It also throws away the name the shortcut creator supplied and uses that activity's label instead. A shortcut the user named "Shopping" ends up titled after the target activity. The launcher should keep the supplied name in this case and only borrow the icon, so the user's chosen title is respected.

There are two paths that add a shortcut: addShortcutInXScreenView and addShortcutInScreenView. Both try three icon sources in turn. First the EXTRA_SHORTCUT_ICON bitmap, then the icon resource extra, and last the first result of queryIntentActivities on the EXTRA_SHORTCUT_INTENT. In that last branch each one also calls loadLabel and overwrites the name (or label) that was read from EXTRA_SHORTCUT_NAME. The other two branches don't touch the name. The name change is a side effect of the icon lookup, not an intended fallback for a missing name. The fix is to keep loadIcon in that branch and stop the label overwrite in both methods.

I could have kept the overwrite only when the supplied name is null or empty. But the request is simply that the given name stays, and the other branches never fill in a missing name either. Whether a null name needs handling is a separate question, probably worth a look later. The Javadoc and the inline comment both say that the last source replaces the label, so they need updating. The test in ShortcutJobsTest that sends a result with only a name and a target component should now expect a row titled "Shopping" rather than one named after the target class. That pins down that the supplied title survives.